The chat welcome list's delegates are written against a multi-item adapter API that the project is moving away from: delegates implement an item-delegate interface with bind, bindWithPayloads, createViewHolder and attach/detach overrides. The welcome message delegate, used for view type 1 of ChatWelcomeAdapter, has to work with the newer multi-item adapter listener contract, which the other chat adapters are also adopting. The delegate should keep inflating and binding a single welcome message row exactly as it does today, so the welcome screen renders unchanged after the library move.

WelcomeMessageDelegate currently implements BaseMultiItemAdapter.ItemDelegate. Its bind override casts the holder to WelcomeMessageViewHolder and the item to ChatWelcomeListItem, then calls bindMessage. bindWithPayloads, onViewAttachedToWindow and onViewDetachedFromWindow do nothing but forward to the interface defaults. createViewHolder inflates ItemChatWelcomeMessageBinding. The adapter is switching to the listener-style contract: addItemType instead of register, and getItemType for resolving the view type. Once that happens, this class no longer fits the adapter, so it has to implement BaseMultiItemAdapter.OnMultiItemAdapterListener and use that interface's method names.

The mapping is mechanical. bind becomes onBind with three arguments and keeps the same casts and the same call to bindMessage. bindWithPayloads becomes the four-argument onBind overload, which still defers to the interface default through OnMultiItemAdapterListener.super. createViewHolder becomes onCreate with an unchanged body. The attach/detach overrides only called super, so I drop them and let the interface defaults apply. Keeping them would mean checking that the new interface still declares those hooks, and they add nothing.

The null-item behaviour in bindMessage stays as it is: a recycled holder keeps its earlier message. That is outside this migration. The sibling code has to move in lockstep, probably including WelcomeHeaderDelegate, the inline type 2 and type 3 delegates in ChatWelcomeAdapter, the adapter constructor, and ChatMessageAdapter's delegates. Anything else that still refers to ItemDelegate or register needs a look. A test should build the adapter with one item of type 1 and check three things: onCreate returns a WelcomeMessageViewHolder, both onBind overloads route to bindMessage and display the message, and a payload bind falls back to a full bind.